Pressing BACK when a game has just ended leaves the game in a broken state. If BACK comes in the short gap after the cue ball drops but before the end splash appears, or while the splash is up, the game returns to the menu. But the next game started with PLAY is still paused, or still carries the pending end of the previous game. Pressing BACK on the splash can also record the same score a second time in the high-score table. Leaving at the end should record the score exactly once, and the next game should run normally.

Right now ExitToMenu saves the score whenever status is "game", then switches to the menu and rebuilds the screens. It does not touch paused, timerEnd or frameEnd. When the cue ball is pocketed, DrawBalls sets gameResult to "lose" and pauses the game. A pending end timer then brings up the splash, and ShowSplash saves the score itself. Pressing BACK in either window keeps paused true and probably leaves timerEnd armed, so the game started by PLAY inherits that state and stays stuck. Pressing BACK on the splash makes ExitToMenu save again, so one result fills two rows of the table.

I'll make ExitToMenu skip SaveScores while grpSplash has children, because ShowSplash has already saved by then. Keying this on the splash group is simpler than adding a separate "already saved" flag, since the splash being up is exactly the state where the save has happened. After that, ExitToMenu always clears paused and timerEnd and resets frameEnd to 0, so leaving a game cancels any pause or pending end. Doing the reset here, and not in the code that starts a game, covers every way back to the menu. Whether anything else on the exit path depends on these fields still needs a check.

The tests move the shared setup into a helper, loseWithTen. It clears prefs, reloads the scores, plays, pockets one ball and then the cue ball, and runs DrawBalls. The new test presses BACK before the splash appears and checks that scores1 is 10. It then presses PLAY and checks that paused and timerEnd are both false. Next it pockets two balls and the cue ball and waits for the splash showing "Score: 20". It presses BACK there and checks that scores1 is 20, scores2 is 10 and scores3 is 0, which means no duplicate save. A final PLAY must come up unpaused. The existing CLOSE test also gains a check that the game is no longer paused.